In the friends list (and similar lists), scrolling shows wrong visuals. A recycled row can keep the previous friend's avatar when the new friend has no photo. An even row can keep the odd-row background colour. Each row should show only its own picture, or the placeholder, and its proper background, however far the list is scrolled.

In onBindViewHolder, odd positions call holder.changeBackGround(context). Even positions only write a log line and never touch decorate_view. So when a holder that was bound at an odd position is reused for an even one, it keeps the odd colour. The avatar has the same gap. setUserImage is called only when both getPhoto() and getPreview() are non-null. Otherwise the image view keeps whatever the previous bind loaded. setUserImage already loads the placeholder for a null path, so the simplest fix is to call it with null in the else branch rather than loading a drawable directly here. For even rows I'll set decorate_view back to colorDecorateViewOdd explicitly, which I take to be the layout's own colour, but I should check that resource. The same missing reset probably exists in the global search, chat preview and add-guardian lists, so those need the same treatment.

A test should scroll the guardians list and assert that the photo loaded at position 0 appears only in that row. Another row's view showing it again would mean recycling is still leaking.